The first version's shell only works when CurrApplication is the application the system starts. Under the current manifest, asking for CurrApplication returns a bare instance with no context, and its setup (location client, image loader) never runs. The shell's screens need it to work under the current application as well.

Today getInstance_2 returns mInstance if one exists. Otherwise it constructs a new CurrApplication and returns it. The old comment assumes onCreate will later overwrite mInstance with the system-created application. That holds only when CurrApplication is the application the system starts. Under the current manifest it never happens, so callers get an object with no base context, and none of the onCreate setup has run. The fix is to set up that instance on MyApplication.getContext() through attachBaseContext and then call onCreate on it once, so it behaves like a real application for the shell's screens. I could instead switch the manifest back, but the current application has to stay.

One edge case is that onCreate probably assigns mInstance again. That is harmless here because it assigns the same object. Because mInstance is static, the instance outlives each Robolectric application. The shell test therefore has to clear the field before every test and stop forcing CurrApplication through its config. A test should pin down that the shell runs under the manifest's application with the location client and image loader usable.